When a community card is opened from the event cards, the other-player score detail page is not checked for layout. Its score table and statistics list should each span the full width of the page and not sit narrower inside it. Today nothing guards this, so it could break unnoticed.

The event card test already taps a community card and checks that the started intent targets CommunityOtherCardDeatilActivity with ndid "501". It stops there and never opens that page. Probably the score table and the statistics list can collapse to their content's width inside mScrollView. A check that only tests whether they are visible would not catch that, so the widths are what matter.

I'll extend the same test. It queues a score_list answer that has par data, is_show_tongji "Y" and a small tongji table, then opens the captured intent through ScreenServer.open. It waits until mTongJiListView reports rows, because the statistics arrive asynchronously and measuring earlier would compare an empty layout. Then R.id.score and mTongJiListView should each equal mScrollView's width. Comparing against the scroll view keeps the assertion free of any particular screen size. The rest of the test then returns to the list and goes on as before.